The picture-viewer test in ReadersTest breaks or becomes unreliable because it insists that a specific cover URL shows up in the image loader's memory cache. The test should still check that the viewer opens from the reader and can be closed, without depending on image-loading internals.

Right now the test opens the reader, checks that ActivityPicViewer is the activity launched, and builds it. It then waits with settleUntil for Coil's singleton memory cache to hold a key equal to the server URL plus "files/lms/cover.png", and asserts that key is there. Only after that does it find a clickable semantics node and fire its OnClick to close the viewer. That cache check ties the test to Coil's keying and to one exact file path in the seed data. The seed data is probably being reshuffled, since the interactive video test now expects content 120 instead of 110. So the check is fragile, and it may never settle if the load path or key changes.

Keeping the check with a looser key match would still depend on cache internals, so I am dropping that lookup and its assertion. The test then covers what matters for the flow: the right activity opens with the intent, and its close action works. I still need to check whether assertNotNull is used anywhere else in the file before touching imports. The close lookup stays as it is, and it already asserts non-null through the settleUntil result.